The private profile screen no longer compiles. The shared user-summary header it uses has renamed its parameters. The verification button now takes an icon composable instead of a drawable resource id. The screen also touches experimental shared-transition API without opting in. Please bring the private profile in line with these component APIs so the module builds again, keeping the avatar camera overlay, the rating display and the FINN-only provider icon unchanged.

Right now PrivateProfile hands the header the arguments email, onCameraClick, rating, avatarOverlayIcon and avatarOverlayContentDescription. The header API now expects description, onClick, score, overlayIcon and overlayContentDescription. The values stay the same: state.email becomes the description, the avatar click still sends OnAvatarClick, and state.rating becomes the score. reviewCount stays as it is. The camera drawable and the R.string.content_desc_camera_overlay description remain the overlay. In VerificationInvitation, WarpButton used to take imageDrawableResId. It now wants a leadingIcon lambda, so in the FINN branch I wrap ic_verification_provider_mini in an Image with contentDescription null, the icon being decorative next to the text. The other flavors still pass null. The public profile file opts in to ExperimentalSharedTransitionApi at file level too, so I do the same here rather than annotating each function.

One edge case is that leadingIcon must stay nullable, so non-FINN builds still show no icon. A preview or screenshot test should check that the email appears as the description, that tapping the avatar sends OnAvatarClick, and that the provider icon shows only in FINN builds.